The price and cost on a service don't round-trip. Reading a price back gives text like "1,234.50", but feeding that same text into the string setter fails silently, and the old price stays. Small amounts come back as ".50" with no leading zero, which looks wrong on screen. Anything at or above a thousand should survive being read and saved again. Values under one should display with a leading "0".

Right now getPrice and getCost format with "###,###,###.00". That pattern inserts grouping commas and has no required integer digit, so 1234.5 becomes "1,234.50" and 0.5 becomes ".50". The string setters, setPrice(String) and the matching cost setter, only strip the default locale's currency symbol before calling Double.parseDouble. parseDouble rejects the grouping comma, and the empty catch swallows the failure, so the field keeps its old value. The doc comment even describes this as expected behaviour. The cause is that the formatter and the parser disagree about grouping.

I plan to strip commas in both setters after stripping the symbol. I'll also change the pattern to "###,###,##0.00" so there is always at least one integer digit. I considered dropping grouping from the getters instead, but the display wants thousands separators, and another screen's sales/cost summary uses the same grouped pattern and is getting the same leading-zero fix. So fixing the parse side is the better choice. One caveat: stripping "," assumes an English-style locale where the comma is the grouping mark. In a locale that uses the comma as the decimal separator this would mangle the number, though DecimalFormat output there would already not parse. The doc comment and the inline example need updating to match.

Tests should cover several cases:
- setPrice(getPrice()) keeps 1234.5.
- 0.5 formats as "0.50" and 0 as "0.00".
- A symbol-prefixed value like the locale symbol plus "1,000.00" parses.
- Unparseable text still leaves the price unchanged.